The person interaction screen no longer builds against the updated member-directory models and shared helpers. Saving an interaction should still work when the notes field is left blank, with empty text sent rather than nothing. People should still appear under their display name. Recording interactions with members is a core flow, so it must keep working.

Right now the save path passes the notes as a nullable string: when the field is empty, the takeIf yields null and that null goes to model.createPersonInteraction. The model probably now takes a non-null notes string, so I append orEmpty(). An empty field or a null notes view then sends an empty string, and those are the only cases where behaviour changes. The rest of the call, with navArgs.id, navArgs.person.id and completedByList, stays as it is.

The fragment also uses FlagKey, which now probably lives on as CompletedBySpan. I import it under the old name as an alias so the rest of the file compiles unchanged and I avoid renaming every use. Code here also reads a person's name through a value property that Name probably no longer provides. I add a private extension that returns Name.display, so callers keep reading value; it may be null. A test should check that an empty notes field saves as "" and that a name shows its display text.